The app's tests keep their helpers in two places. TestSupport holds the stub server, logins and waiting for answers. A second helper class also has its own login, guest, phone number, toast, list-row and screen-text readers. ConsultBoardTest also keeps a private loop for finding a tab fragment. Because of this, tests log in differently depending on which helper they call, and readers of the tests have to check both classes. The wanted outcome is one shared set of helpers for sessions and for reading screens. The consultation board tests should use it and still check exactly what they check today.

ConsultBoardTest currently mixes two helper classes. It waits through TestSupport.waitFor. For everything else it goes to GovTesting: GovTesting.guest and GovTesting.login for the session, GovTesting.PHONE for the owner it expects on a stored consult, GovTesting.toast for messages, GovTesting.next to check which activity was started, and GovTesting.text for a TextView on the form. GovTesting.row takes a list, a position and a view id, and returns that row's text in one call. The class also has its own private fragment(activity, class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class if none matches. The two tab fragments are found that way.

The problem is duplication that has started to drift. TestSupport.login(phone) now stores the session's scope as well as its token, login type, phone and isLogin. A test that logs in through the other helper probably ends up with a different session state than one that uses TestSupport, unless GovTesting.login does the same; that still needs a look. TestSupport.waitFor now also moves the looper's clock forward while it waits. One place for sessions, waiting and screen reading avoids two versions that can fall out of step. So I am moving this test onto TestSupport for all of those: the seed PHONE constant, login(PHONE) with the phone given explicitly, guest(), toast(), started(activity, class), and the adapter and fragment lookups.

For rows I split the old three-argument reader into row(list, position), which returns the row's view, and text(view, id), which reads a TextView from it. text also has to work on an activity, because the form's department label is read as text(form, id). It is a little longer at each call site, but the row view becomes reusable. The GuidesTest and ComplaintAndDetailTest changes follow the same shape, so every test reads rows the same way. The local fragment helper goes away in favour of the shared one. I expect the shared one to keep the same contract: return the first fragment of the class, or fail with its name. This matters because the test relies on both tabs being present after the "both tabs" wait.

I am leaving GovTesting.click and GovTesting.open alone for now. They drive the UI and open routed screens, which is a different job from sessions and reading. Moving them is a separate step. The java.util.List import and the assertNull and assertTrue static imports are not used, so they go.

There are edge cases to watch. The board test logs in partway through, after a guest click that should lead to LoginActivity. So the login call must leave isLogin true, so that the second click on btn_need_consult starts the form for result instead of the login screen. The refusal test switches to guest after logging in and expects the server's 90500 message "请先登录". That depends on guest() clearing the login flag while the form is still open. Also, waitFor now advances the clock; any debounce or delayed post in these screens now runs during waits, which should only help.

What the tests pin down stays the same. There are twelve rows on each tab's first page. The first titles of each tab and the answered and waiting labels must match. The search screen is started with the right extras, and LoginActivity is started. The ask form returns result 300 with the consult_success toast, and the stored consult has the title, deptNo D01 and TestSupport.PHONE as owner. The validation messages come in order, and a refused submit leaves the form open with the consult count unchanged. Only where the helpers live changes, not any expected value.